When the voice-data check comes back cancelled or without a voice list, the main calendar screen dereferences the result and crashes. Returning to the screen also leaves the previous speech engine running. The screen should survive a failed check, and it should keep only one live engine at a time.

In onActivityResult, CalendarLite handles a VOICE_DATA_CHECK result by reading EXTRA_AVAILABLE_VOICES from data and calling isEmpty on the list. It does this whether or not data is null and whether or not the extra exists. A cancelled check can return no intent, or an intent without that list, and either way the screen crashes with a NullPointerException. EditDate and Options comment that the check repeats on each start. If the same holds here, every pass creates a fresh TextToSpeech and overwrites tts without shutting the old one down.

I'm folding the null checks into the outer condition, so a missing intent or list simply leaves tts null. The other choice is to return early inside the block, but the outer condition matches the sibling screens. Before assigning a new engine, I shut down any existing one. I still need to check that this class's speak paths tolerate a null tts, as the sibling screens now do. Tests should cover a null data intent, an intent missing the list, and repeated checks releasing the prior engine.